The note, bookmark and content database helpers open cursors on every query and never close them. Over a long session this leaks cursor windows, which can bring "finalizing a Cursor that has not been deactivated" warnings or memory trouble. Every query method should release its cursor once it has read the rows, with no change to the data returned.

In the note helper, getAllNotes declares its Cursor inside the try block, walks it with moveToFirst/moveToNext, and then closes only the database. The single-note lookup builds a Note straight from the cursor's columns in the return statement, so the cursor is never closed there either. I'm hoisting the cursor in getAllNotes out of the try as a null-initialised variable. After the try/catch, if it is non-null, I close it before closing the database. That covers the case where rawQuery itself throws. A plain try-with-resources would also work, but the existing close-after-catch shape keeps the change small. In the lookup I assign the Note to a local first, close the cursor, then return. That method already reads from the cursor after database.close(), and I leave that order alone.

The same leak exists elsewhere. The bookmark helper gets the same hoisted-cursor treatment. The content helper's list readers get explicit close calls, and isPopulated moves to try-with-resources. A test should check that each method still returns the same rows, and probably that no cursor-finalization warnings appear after repeated calls.